The add-address test in the food shopping tests never exercises the address search screen. When the area field is tapped, the test takes the search screen's launch intent and hands back a made-up result with an address and coordinates. That means a broken search screen, or a broken way of returning its choice, would still pass. I want the test to go through the real search: open it the way the app does, type the area, pick the first place found, and check that the chosen area appears on the add-address form before the rest of the save flow runs.

Right now the test taps the area view and takes the started intent with getNextStartedActivityForResult. It checks that the intent targets AddressSearchActivity and then calls receiveResult with a hand-made Intent holding "幸福小区" and a latitude and longitude. So only the add screen's onActivityResult handling gets tested. The search activity never runs, and nobody checks whether what it returns matches what the add screen reads. The pay tests have the same weakness with NewPasswordDialog, and they are being moved onto the host helpers in AppStart: startNext, top and tap. This test should use the same approach.

The intent has to stay queued so the host can launch it, so I check the class with peekNextStartedActivityForResult. Then I let AppStart.startNext start the search screen into a started list and drive it from a small static helper, searchArea. The helper sets the text of the EditText R.id.address, settles for 500 ms so the search can run and fill the list, taps the first child of the ListView R.id.search_address, and settles again so the result can come back. I make the helper static and package-visible because other ordering or address tests probably want the same step. After it returns, I assert that R.id.area on the add screen shows "幸福小区". That check replaces the old reliance on a hand-built result. The name and house number steps and the empty-phone toast check stay as they are.

There are a few risks. The first child of the ListView only exists once the list is laid out and the search has answered, so the settle duration matters. Whatever serves place search in this test setup probably needs to return "幸福小区" as its first hit, and I still need to confirm that. The imports for EditText, ListView, Duration, ArrayList and List come along with this.